Product pages never show a countdown timer, even when the settings configure one. The countdown helper always reports that no countdown metafield exists, so products are never checked for a launch date and no "coming soon" countdown appears. We want the helper to find the countdown block in the settings' product page blocks and read the product's date from the metafield that block names. The product page also needs to know whether a product has such a date at all, past or future, and when the countdown ends.

Right now getCountdownTimerMetafield returns null unconditionally, with a comment explaining that the settings' PDP blocks carry no countdown timer block. Because hasValidFutureMetafieldDate bails out when there is no metafield, it is always false. The settings blocks are raw JSON objects, one per block, each with a "type" key. The new PDPRawBlockMapper turns them into typed PDPBlock values, and one of those is CountdownTimer with a namespace and a key. So I can finally give the metafield a real source.

I'll take the first entry of settings.pdpBlocks and keep the blocks whose type is "countdown_timer". Before comparing, I check that the type is a JSON primitive, because a malformed type such as an object or null would throw inside asString. I map only those filtered blocks, not the whole list, so a broken block of some other type can't affect this lookup. I then take the first CountdownTimer and build Metafield(namespace, key) from it. Missing settings, no pdpBlocks, or no countdown block all still give null.

The product page needs two more answers: whether the date exists at all, and when it ends. So I add hasCountdownTimerMetafield and getDateFromCountdownTimerMetafield (epoch millis) to the interface. All three methods share one private getMetafieldDate that reads the aliased metafield and parses it with asDate. An unparseable value counts as absent. Every implementer of the interface, fakes included, needs the new methods, and I still need to check those.

Tests should cover:
- no settings, which gives null;
- a block list without a countdown block;
- a non-string type;
- the first of two countdown blocks winning;
- a past date, which is present but not a future date;
- a future date;
- an unparseable value.